The device-sharing legal-info test revokes the current device from its confirm callback, but that coroutine does not run on the main thread the way the app's does. The test should exercise revocation under the same threading the app uses, so its result stays trustworthy.

In DeviceSharingScreensTest the DeviceLegalInfoScreen is given an onConfirmRevoke that calls brush.viewModel.deleteCurrentDevice().map {} directly. In the app, the coroutine that invokes this callback runs on the main thread. Under the compose test clock, though, the suspension inside deleteCurrentDevice probably resumes on whatever thread finished the network call, which is likely OkHttp's. Everything after that point, such as state updates the screen observes, then runs off the main thread, so the test is not checking what the app really does.

The smallest fix is to wrap the call in withContext(Dispatchers.Main) inside the test's own lambda. That pins the continuation back to main without changing the screen or view model. Changing production dispatching is not needed because the app already behaves correctly. The result still maps to Unit as before. I'll add a short comment explaining why, and the Dispatchers and withContext imports. The existing assertions about revocation stay as they are.